When a queued banner ad throws while its image, title or description is being bound, it stays at the head of the queue. Every later bind then retries the same broken ad and fails the same way. A bad ad should be dropped, so the next bind can move on to the next queued ad.

Right now the bind method reads the first ad with adList.get(0) and only calls adList.remove(0) after the image width, title and description are all set. The comment says this is deliberate: a failure while filling keeps the ad queued. The catch is that the failure probably comes from the ad itself, through getImageMode, getTitle, getDescription or the image data. Keeping it queued means the queue never moves past it. It is a poison entry at index 0.

I'll take the ad out with remove(0) at the point where it is read. Any exception inside the try then happens after the ad is already gone, and I'll replace the old comment to match the new order. I could remove it inside the catch instead, but that would also drop an ad when the failure is in our own view code, after the ad might already have been swapped. Removing up front is simpler and has a single path.

hasReportedShow is still reset before the removal. An empty list behaves the same as before, since remove(0) and get(0) throw on the same condition. A test should queue an ad whose getTitle throws, followed by a good ad, call bind twice, and check that the second call shows the good ad's title.